Our Robolectric test classes cast nearly every `findViewById` result to the type the local variable already declares, such as `(ListView)`, `(ImageView)`, `(ViewPager)`, `(WebView)`, `(CheckBox)` and `(LinearLayout)`. With the SDK we compile against, `findViewById` already returns the declared type. These casts are redundant, so they add noise and draw redundant-cast warnings. I'd like them gone from all the test classes. Casts that are still needed should stay, and no test should behave any differently. A stray doubled doc comment above a helper in one of the test classes should also go.

Wherever the tests keep a view in a local of a narrower type, they write something like `ListView itemList = (ListView) items.findViewById(R.id.online_apply_event_list)`. In this test class that covers the list views in the department, item, group, process, search, hot-item and favourites flows. It also covers the `ImageView` star on the notice screen and the `ViewPager` inside the `list(Activity, int, int)` helper. The same habit runs through the account, look-up and my-apply test classes and their shared base. I'm assuming our compile SDK declares `findViewById` as a generic method whose result type is inferred from the target. I'll confirm that in the build setup before touching anything. If it holds, each of these casts only repeats what the compiler already infers from the assignment.

The rule I'll follow is simple. I drop a cast only where the call sits on the right of a declaration with an explicit type, because that is where inference supplies the type. Casts on a bare receiver expression are a different case, for example `((EditText) home.findViewById(R.id.search_no_and_name_et_key)).setText(...)`. There is no target type there, so `T` would fall back to `View`, which has no `setText`. Those casts stay. Casts on calls that aren't `findViewById` also stay, such as `(ViewPager) show.getChildAt(0)`, `(TextView) show.getChildAt(1)` and the `(OnlineApplyProvinceActivity) open(...)` downcasts. The same goes for the adapter cast to `FragmentPagerAdapter` inside `list`. I'm also leaving the `(ListView)` on that helper's return of `f.getView().findViewById(id)` as it is. I'm keeping this pass to the local-declaration pattern rather than reasoning case by case about return statements.

One case takes a little care. In the test that opens `OnlineApplyTypeActivity` with "工商登记", the `findViewById` call is chained off `open(...)` and wrapped onto a second line. Inference still comes from the `ListView processes` declaration, so dropping the cast there is fine. I just need to keep the line break and indentation tidy. The same reasoning applies in another class where `next(zzbl, LiuChengActivity.class).findViewById(R.id.ll)` is assigned to a `LinearLayout`. It also covers the fully qualified `android.widget.ListView` and `android.support.v4.view.ViewPager` declarations. Their explicit type on the left is enough.

An alternative would be to keep the casts and just silence the warning. That would leave the noise in place and hide real redundant casts elsewhere. Another option is to switch these lookups to some typed helper of our own. That adds indirection for no gain when the platform method already does the job. Removing the casts leaves the behaviour the same. At runtime a wrong type still fails with a `ClassCastException` at the assignment, as it did before, because the compiler inserts the checkcast itself.

The same cleanup has to go through the other test sources that do this. That means the account, look-up, my-apply and fault tests and the shared `row` helper in the my-apply base. While I'm in the look-up test I'll remove the orphaned "DragListView 的尾部“加载更多”" doc comment. It sits directly above the real doc comment of `press`, so it documents nothing. There are probably more instances in test files I haven't listed yet. A search for the cast pattern in front of `findViewById` across the test tree should catch them.

No new test is needed because nothing observable changes. What matters is that the test sources still compile and that every existing assertion stays exactly as written. That includes the row contents, the page sizes of 20 and beyond, the favourite tags "已收藏"/"未收藏" and the started activities. Those assertions should still pass. The signal that a cast was removed where it shouldn't have been is a compile error, not a runtime failure. So a clean compile of the test tree is the check that counts.